The cast button setup in ChromeCastView looks up the menu item's provider through types with unclear names that don't match the support-library action provider the cast route provider is built on. The check can't match it reliably, so the click callback may never be attached. The callback should run whenever the cast menu item uses our provider.

Today `setupMediaRouteButton` asks `CastButtonFactory.setUpMediaRouteButton` for the menu item and reads its provider through `b.g.a_2.a`, storing it as `b.g.g.b_2`. Both names are unclear. The method then casts to `VidioCastMediaRouteProvider` only if the instanceof check passes. That provider is being written as a Kotlin class extending androidx `ActionProvider`, so the lookup and the variable type have to be the androidx ones. Otherwise the check either fails to compile or never matches. I'll use `MenuItemCompat.getActionProvider` and type the local as `androidx.core.view.ActionProvider`, which means adding both imports. I'm keeping the existing conditional cast rather than an unchecked cast.

`getActionProvider` can return null, or a provider of some other type. In either case instanceof yields false and the callback is dropped without error, as the doc comment already says. Other call sites that build this provider probably still need a look. A test should pin down two things. When our provider is attached to the item, clicking its action view runs the callback. When any other provider is attached, nothing happens and nothing crashes.